The task-cache provider factory refers to a Dagger interface and null-check helper by unclear names rather than Dagger's public ones. It should use the standard factory contract and provides-null check so it builds against the Dagger runtime and reads clearly.

Today ProvideTaskCacheFactory implements dagger.internal.e_2<TaskCache.Lookup>. Its static provideTaskCache passes the result of CacheModule.createCacheLookup(map) to dagger.internal.j_2.d before returning it. It is unclear what e_2 and j_2.d are. They probably do not match the Dagger runtime the project builds against, which would break compilation or the component's use of this factory. I will implement dagger.internal.Factory<TaskCache.Lookup> and call Preconditions.checkNotNullFromProvides(lookup), which rejects a null value coming from a provides method. I prefer this to keeping local aliases, which would hide the contract.

The sibling factories need the same change: Moshi, Retrofit, the three API factories, Activity and Context. Retrofit also switches its client type from okhttp3.a0 to okhttp3.OkHttpClient. Other factories and the component still need a look. A test should check that provideTaskCache returns the lookup built from the map and throws NullPointerException if createCacheLookup yields null.